The network request and response models import JsonClass and NamedOption from an unclear package named "unnamed". That package does not match the Moshi library the adapters are meant to come from. The models should use Moshi's own annotations so that the generated adapters map the snake_case JSON keys correctly.

UpdateAccountPinSettingsRequest is marked with JsonClass(generateAdapter = true). Both of its fields are nullable, pinCode and pinCodeEnabled, and each is renamed through NamedOption to parental_control_pin and pincode_enabled. Those annotations come from an unclear "unnamed" package. Moshi's codegen would probably not treat NamedOption as a rename, so the keys would come out wrong. The fix is to point the imports at com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap each NamedOption for Json(name = ...), keeping the same key strings.

The same swap is needed across the other models: profile state, themes, home cards, promotional entries and book settings. Book settings uses the param: use-site target, and I keep that target and change only the annotation name. I leave DefaultTextSettings alone. A test should serialize this request and check that the JSON keys are parental_control_pin and pincode_enabled, including when the values are null. How null values are written depends on the adapter's serializeNulls setting, which still needs a look.